BaseActivity's two camera and storage permission flows do not work. One is the flow that checks login and then calls onLive(); the other opens /module_live/StartLiveAndPublish. Both call RxPermissions and its Permission result through names (n, b, c) that are not part of the library's public API, so the code cannot be built against the published library. These flows should use the library's normal per-permission request and result fields, keeping the behaviour: proceed when granted, a plain toast on an ordinary denial, and a "go to settings" toast when the user can no longer be asked.

Right now both permission prompts in BaseActivity call rxPermissions.n(...) and branch on result.b and result.c. It is unclear what those names mean. They do not match the RxPermissions or Permission API I build against. From the branch order and the toast texts, the intent is still plain. The first branch is "granted" and leads to login/onLive() or StartLiveAndPublish. The second is "denied but can ask again" and shows "您已拒绝权限申请". The final else is "permanently denied" and points the user to settings.

I am mapping these onto the documented API. That means requestEach for the call, and granted and shouldShowRequestPermissionRationale on the Permission. I choose requestEach over request because request emits a single Boolean. A Boolean cannot tell the rationale case from the permanent-denial case, and the handlers depend on that difference. The subscriber is already a Consumer<Permission>, so the callback shape fits without other edits. One thing still needs a look: requestEach emits once per permission. Both accept handlers may therefore run several times for one request. Whether that navigates more than once is worth checking, but I am not changing it here.

Similar unclear names show up across the project. They appear in AnchorApplyResultActivity, in AnchorLiveChoiseActivity, and in other places that use ARouter and FragmentManager calls. Those places need the same translation so the whole module builds together. A test should deny each permission in turn and check each result. With all permissions granted, navigation should happen, and it should go to /function_login/login2 when getUserInfo() is null. An ordinary denial should show the short toast. A "don't ask again" denial should show the settings message.